The article pager adapter compares article types and ids through a project-local string helper that only repeats what the Kotlin standard library already offers. Callers should use the standard library directly, with no change in behaviour, so the duplicate helper can go.

Today the adapter does two case-insensitive string comparisons through com.StringUtils. When it builds its list, it skips any ArticleFull whose getType() equals "list" ignoring case. When it looks up a position, it returns the index of the first ArticleFull whose id matches pId ignoring case, or -1 when none does. Kotlin's kotlin.text.StringsKt.equals(a, b, true) already does the same job and is callable from Java, so I switch the import and both calls to it. Other callers, such as AboutWebViewClient's startsWith for "mailto:", move the same way. Any remaining users of StringUtils still need a look before the helper can be dropped.

The main risk is null handling. getType(), getId() or pId may be null, and StringsKt.equals treats two nulls as equal and a null against a non-null as unequal. I should confirm the old helper behaved the same way, so that articles with no type stay in the list. A test should pin down four things: "LIST" and "List" articles are filtered out, an article with a null type is kept, an id lookup matches regardless of case and returns the first hit, and a miss returns -1.